The home-delivery screen's binding class for R.layout.fragment_home_delivery has no typed references to any views. Code therefore cannot reach the title bar, back button, address text or content text through the binding. These views should be available as non-null fields, matching how the other fragment bindings work.

Right now FragmentHomeDeliveryBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the fragment has no typed way to reach the children of fragment_home_delivery. The layout has a ConstraintLayout title bar (clTitle), an ImageView back button (ivBack), and two TextViews, tvAddress and tvContent. I am adding public final @NonNull fields for each of them. The protected constructor will take them as extra parameters, in alphabetical order, and assign them after calling super.

This follows the same pattern I am using for the other fragment bindings, such as logistics info, express details and my trades. Those also gain clTitle and ivBack the same way. Every subclass of this binding and every inflate/bind path that calls the protected constructor now has to pass the four views in the same order, so those call sites still need a look. A test should inflate the layout and check that all four fields are non-null and have the expected widget types.